The screens, and other parts of the app, ask the session about its features and modes by names the session object does not offer. Examples are whether partitioned portfolios, order presets, the scanner, bonds or the watchlist library are on, whether trading is allowed, and whether the user is an advisor. Those calls have nothing to answer them, so the screens cannot read the session. Each of these names should answer from the feature or mode it names, and agree with the session's existing queries. That way every screen sees the same state, including after the features are reset.

The session class already holds one query per feature or mode: isPartitionPortfolio, isCloseAll, isOptionExercise, isOrderPresets, isMcScan, isBondTrading, isColumnsChooser, isWebAppCombo, isTradeLaunchpad, isIbBot, isReadOnly, isReadOnlyAccess, isFa, isCcpWatchlist, isShowCombinedOrders, isPositionContext, isFuturesDisambiguation and isShowPositionValues. The screens ask for the same things under other names, often several per feature. Partitioning alone is asked for as isPartitioned, isPartitionEnabled, isPartitionedView, isPartitionedFeed and allowsPartitions. Those names have nothing behind them, and that is the whole gap.

I will add each missing name as a one-line method that returns the existing query. The code suggests two other routes. One is to rename every caller to the existing names. That touches many screens, and other classes in this change are getting the same kind of alternate names too: the quote page's accessors and the FIX tag constants. The other route is to give each new name its own reading of the features. That would create a second source of truth that could drift from the first. Delegating keeps the parsed features as the only state. It also means resetFeatures, which swaps features back to defaultFeatures, automatically covers every alias with no extra work.

A few mappings need care because the names mislead. isReadOnlyState and isRoFlag read the session mode isReadOnly. isReadOnlyEnabled, however, reads isReadOnlyAccess, the feature that allows a read-only login, and it must not be confused with the current mode. The trading names (isOrderAllowed, isTradeAllowed, isTradingEnabled, isTradeButtonAllowed, isOrderEntryAllowed, isOrderEntryEnabled, isFullAccess) are all the negation of isReadOnly. Orders can only go out in a read-write session, and I will say so in a comment so nobody "fixes" the negation. manageModels and usesAllocIds answer isFa, because allocation models belong to advisors. isOverrideAccountSet answers the position-context feature rather than checking for an actual override account. That deserves a comment, because the name suggests otherwise.

Beyond this class, the callers that were written against these names probably need a look to confirm each one expects the meaning I map it to. That matters most for the two read-only names and for isOverrideAccountSet. The sibling changes to the quote page, the tag table and the trading control are separate additions. This class does not depend on them.

A test should parse a features string with each feature on and off, plus both read-only modes. For every new name it should check that the value equals its underlying query, and that the trading names are exactly the inverse of isReadOnly. It should check that isReadOnlyEnabled follows isReadOnlyAccess and not isReadOnly. Finally, after resetFeatures, it should check that all the names fall back to what the default features give.